The "my releases" screen calls RecyclerView, adapter and layout-manager methods through short names like `a()`, `c()`, `F()` and `G()`. These do not match the RecyclerView API the project builds against, so the screen cannot compile.

Quote results for a release are also meant to appear in the row's contact area, and they do not target it today.

Wanted outcome:
- The screen builds and works again: the divider, scroll-to-bottom paging, tab switching, page refresh and quote display all behave as before.
- The other list screens that use the same calls are brought in line in the same way.

In this activity the RecyclerView setup uses `recyclerView.a(...)` twice, once with a `LinearDividerDecoration` and once with an `OnScrollListener`. The paging check reads `adapter.a()` as the item count. `onScrolled` stores `linearLayoutManager.G()` as the last visible position. The quote lookup reads `F()` for the first visible position. Both the tab switch and the load callback call `adapter.c()` after `setData`.

The intent of each call is clear from context, but the short names themselves are unclear. They are not the public RecyclerView method names, so I treat them as the breakage. Zgw_ServiceCenterActivity already calls `addItemDecoration` directly, and the sibling screens are getting the same treatment, which supports mapping each call to its standard name.

The mapping follows from what each call site does:
- `addItemDecoration` and `addOnScrollListener` for the two `a(...)` calls on the RecyclerView.
- `getItemCount()` for `adapter.a()`.
- `findLastVisibleItemPosition()` for `G()` and `findFirstVisibleItemPosition()` for `F()`.
- `notifyDataSetChanged()` for `c()`, since it follows `setData` with a whole list.

I could have added local helpers or a shared base listener to hide these calls. That would only add indirection over methods the library already exposes. I also keep the paging logic exactly as it is: `SCROLL_STATE_IDLE`, a count strictly greater than 10, `lastPosition + 1` equal to the count, and `setLoadState(1)` set before `loadReleases(false)`.

In the quote path, the container the quote views are written into changes to `R.id.layout_contact`. It currently looks up `R.id.layout_quote_container`. That id probably does not belong to the release item layout this adapter inflates, which would make `findViewById` return null and crash on `removeAllViews()`. I still need to confirm in the item XML that `layout_contact` is the intended parent for appended quote rows.

There are edge cases around the quote lookup that I leave alone:
- `getChildAt(position - firstItemPosition)` can return null if the row has scrolled out of view.
- When the result is empty, clearing is skipped, so earlier quote views stay in place. The existing comment already describes this.

Other files still need checking. Several other list screens use the same calls, and `Zgw_ServiceCenterActivity` also uses `d(...)` where it means `setLoadState`. Zgw_NewsFragment goes further and subclasses `RecyclerView.t` with overridden `a(...)` methods; those must become `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, or the overrides will never be called. Grid span lookups using `b(position)` map to `getItemViewType`. I should search for any remaining single-letter calls on these types.

Tests should pin down four behaviours:
- With more than 10 items, settling idle on the last one calls `setLoadState(1)` and loads the next page. With exactly 10 items, nothing happens.
- Switching tabs with cached data notifies the adapter. With empty data it calls `loadReleases(true)`.
- A page shorter than 10, or a null page, sets load state 2.
- A quote lookup clears and fills the visible row's `layout_contact` container.